The splash screen still points at the old analytics, event, app-context and splash-state packages and at the old splash helpers. Those have been consolidated elsewhere in the app. The splash screen needs to use the consolidated analytics package, the shared app context and the current ad-call API. It also needs the current launch ad listener, user-type check and "config loaded" signal, so that it builds and behaves like the other screens. Otherwise the app's ad, analytics and start-up flows keep running on two diverging sets of helpers.

Right now `SplashActivity` imports `Analytics` from `tracking`, `AnalyticsEvent` from `event`, `AppContext` from `appcontext` and `SplashState` from `state`. Several other screens, such as the settings, rewarded-unlock and camera-preview code, are moving to `analytics.Analytics`, `analytics.AnalyticsEvent` and `app.context.AppContext`. The splash screen has to follow, or it will reference packages that are on their way out. The ad setup calls `adCall.setTag("splash")` before enqueue and attaches a `FirstLaunchAdListener(startTime)` only when `adCall.state != 6`. The start-up check is `JudgeUserTypeCoroutine(this@SplashActivity)`, launched on the activity's main scope. The screen observes `SplashState.userStateEvent` with `SplashObserver(this, 2)`.

I'm switching the tag call to `updateTag("splash")`. The rewarded callback is likewise moving to `updateListener`, so this looks like the ad-call API's current form. I keep the call before enqueue, so the tag is still present when the call runs. The listener becomes `HotLaunchAdListener(startTime)` under the same `state != 6` guard, so a call in state 6 keeps whatever listener it already has. The user-type check becomes `judgeUserType()`, still inside `launch` on the main scope. It no longer receives the activity, so I still need to confirm it doesn't depend on an activity reference for anything it used to do. The lifecycle observer now watches `ConfigManager.configLoaded` rather than `SplashState.userStateEvent`. I still need to check that `SplashObserver(this, 2)` handles whatever value that live data emits. The `BuyTypeReporter.resultFlag` observer stays as it is.

Other call sites of the old splash listener, the old coroutine and `SplashState` probably need the same treatment. Tests should pin down four things: the splash ad call carries the "splash" tag before it runs; the listener is attached only when the state is not 6; the observers are bound to this activity's lifecycle; and the user-type check is started once per creation.